The app's auth provider cannot be handed to zdcore's KMP service. Our network-layer AuthProvider is separate from zdcore's ZDAuthProvider, and the two disagree on how the signed-in checks and the last on-premise host are declared. The provider should satisfy zdcore's contract so the shared service can take it directly.

ZDAppAuthProvider currently exposes isCloudUserSignedIn and isOnPremiseUserSignedIn as overriding functions. isUserSignedIn and lastOnPremiseHost are plain members that nothing declares. Once AuthProvider extends ZDAuthProvider, those four members come from zdcore. There the signed-in checks are read-only Boolean properties and lastOnPremiseHost is a function, so the provider has to match. I am turning the three checks into properties with getters that still call ssoKitProvider.getSSOKit(...).isUserSignedIn(). Because a getter is evaluated on every read, the result is never cached and stays current. lastOnPremiseHost becomes an override that still returns getOnPremiseHostFn(). I keep the same bodies rather than adding adapter wrappers, so behaviour does not change.

ZDAuthService needs the same treatment. Every caller also has to switch from a call to a property read, for example EncryptedApiClient's configure(isOnPremiseUserSignedIn). I still need to check the other callers. Tests should pin down that each property reflects the matching SSO kit's current sign-in state: cloud, on-premise, and the isOnPremise-selected kit.